The base fragment's accessor for the shared action delay gate is called getDefaultConfig, which hides what it returns. Callers like the queue screen's previous and next toolbar actions read as if they consult configuration. The accessor should be named for what it provides, so click-throttling code is self-explanatory.

In BaseFragment, getDefaultConfig returns ActionDelayGate.Companion.getInstance(), the shared gate. Its doc comment says "return this instance", which doesn't describe it either. In QueueFragment the prev and next menu item listeners call getDefaultConfig().isBlocked with the keys "QueueFragment.Prev" and "QueueFragment.Next" plus applicationContext. They dispatch the skip only when the gate doesn't block. So the name suggests settings when the method really gates repeated taps. I'm renaming it to getActionDelayGate rather than adding a second accessor beside the old one, because an alias would leave two names for the same singleton.

Behaviour stays the same: the same instance, the same keys and the same isBlocked checks. A rename breaks every caller, so I still need to search the project for other getDefaultConfig users, including subclasses that might override it, and update them. I should also refresh the doc comment. No new test is needed beyond compiling. Any existing check that rapid taps on prev or next are throttled should still pass.